The server creator page doesn't come together. The screen that owns the page's state can't use the list content, because that content is private to its file. The list also calls its header, published-tab footer and developer panel by names that don't match the pieces that actually render them. The page should build and show its header, the works footer and the developer stats again.

ServerCreatorListContent is a private class that implements the composable function type, so only its own file can construct it. The screen that holds the page's states now lives in another file and has to hand them to it, so the class needs to be internal, like ServerCreatorMenuContent beside it. Inside the list, the three pieces it calls (ServerCreatorHeader, ServerCreatorPublishedFooter, ServerCreatorDeveloperPanel) don't line up with the pieces being made internal: ServerCreatorWorks and ServerCreatorStats as LazyItemScope extensions, and ServerCreatorItem. I'd rather point the calls at those existing names than rename the pieces to fit. ServerCreatorItem appears to be a class in the same style, taking the header arguments. So I construct it and invoke it with the item scope, passing this.

ServerCreatorStats and the menu now take sharing as MutableState<JSONObject?>. A null sharing must yield empty text, and the list's sharing field still needs a check to confirm it has the same nullable type. A test should pin down the order of the list. The header comes first. The works footer appears only when tab.value is "已发布". The stats item is last and appears only while DeveloperAccess.enabled is on.